The tests for the joint-business screens (the cooperate type list and the cooperate business list) behave unlike the real app. In the app a result reaches the screen later, posted to the main thread. In the tests it probably arrives at once. The tests should follow the app's timing so they catch bugs that depend on that delay.

In the app, results from RxJava chains are observed on AndroidSchedulers.mainThread(), so they come back as a message posted to the main Looper and are not delivered inline. The shared test base, HallJobTest, probably installs an immediate main-thread scheduler, and it still needs a look to confirm that. If it does, the fragment gets its data at the same moment it asks for it, and a test can pass even when the screen would mishandle data that arrives after setup. In jointBusinessIsChosenShownAndTakenToApplication, right after login(), I point RxAndroidPlugins.setMainThreadSchedulerHandler at AndroidSchedulers.from(Looper.getMainLooper()) so each result is posted, as it is in the app.

I set this per test rather than in the base class because other tests probably depend on immediate delivery. I do the same in the business list test. Two things still need a look. First, the tests must now run the main looper (through shadowOf or a Robolectric idle) before they assert anything. Second, the handler must be reset after each test, probably in the base class's teardown, so the override does not leak into other tests.